When I open an existing shift from the review screen to edit it, the edit form shows up blank. The team member is the open-shift entry, the role is the placeholder, and the times and note are defaults. The company's settings are missing too. The form should open already filled in with the shift being reviewed, so a manager can change one detail, such as the end time, and save it without re-entering everything else.

Right now `initialState` in `UpdateShiftViewModel` fills in only the shift id and the date from the navigation args. It hard-codes the open-shift id -1000L and `createDefaultRole()`, so everything that `childData.shift` holds is ignored. I'll seed the state from `childData` directly. For the team member, an open shift maps to -1000L and any other shift uses its `ownerId`. The role is built from `createDefaultRole(color)` with the shift's `roleId` and `roleName` copied in. That only applies when `roleId > 0`; otherwise it falls back to the placeholder. Start and end come from `getStartAtLocal()` and `getEndAtLocal()` as local times, falling back to `ViewState.DEFAULT_START_TIME` and `DEFAULT_END_TIME` when they're null. A null note becomes empty. `companyId`, the essentials-pill flag and the note-field flag come from `childData` as well. The date still comes from `shiftArgs`.

Building this once in the initial state avoids a later load event that would briefly show the wrong values. I still need to confirm that `ViewState` has these fields and that `childData` is available at construction time. The new test should open a shift for review and check that its team member and role come through. It should then change the end time, save, and confirm that the week view shows the new end time.